The challenge result screen misbehaves after restoration or when its countdown is set up again. Restoring state can fail when the saved bundle lacks the challenge data. Repeated setup can leave several countdown timers running at once, producing duplicate ticks or early expiry. Restoration and the countdown should both stay correct.

In onRestoreInstanceState, ChallengeGameResultActivity reads "user_id", "room_id" and "challenge" whenever the bundle is non-null. The bundle can probably be non-null without our keys, for example when only the base class saved something. In that case Parcels.unwrap receives a null parcelable and mChallenge is overwritten with null, or the call fails outright. I'll require the "challenge" key before reading any of the three values, so a partial bundle leaves the existing fields alone.

The countdown method assigns a new CountDownTimer to the timer field and never stops the previous one. If the method runs again, for example after a refresh, the old timer keeps ticking and will still fire onFinish. Cancelling any existing timer before building the new one is the smallest fix and keeps a single active countdown. Tests should cover restoring from a bundle without "challenge", and starting the countdown twice so that only the latest timer ticks and finishes.